The grid that lists GarleTix items does not build: the item callback it hands to each item's content has a wider type than the item content expects. The grid has to compile again and still show every item, with the callback firing when an item is tapped.

In GridContentBuilder the items block sets up the key mapper and the content-type mapper. It then wraps a GarleTixItemContent in t_2.Q and passes this.itemCallback straight into it. The item content probably takes its callback as te.c_2. That type is already used elsewhere, for example as the onSubmit type on the URL dialog. The itemCallback field is probably declared with a broader type, so the call no longer type-checks.

I could widen the item content's constructor or retype the field on the builder. Either would spread into other constructors and callers I would have to audit. A cast at the single call site keeps the change local. The risk is that the cast fails at runtime if any path builds the grid with a callback that is not a te.c_2. I still need to check that every place that fills itemCallback passes one.

A test should compose the grid with a few items and the footer. It should tap an item and check that the callback gets that item, with no ClassCastException during composition.